Several gameplay and storage values are written as bare literals across the game code. The ground line 640 is repeated in the touch handler and in the shared physics and player sprite code, next to a named ground constant. The jump and kick forces 550 and 450 are typed inline. The stored-data keys "score", "bird_hit" and "sub_score" are raw strings. Values that must agree can drift apart silently, and a typo in a key loses saved data. Each value should be defined once and referred to by name everywhere.

Right now GameView defines POS_CHAO as 640. Its own comment admits that the kick check in onTouch compares jogador.get_y() against a separate literal 640. The object physics clamps and compares against 640 too, and the jump-landing check in Jogador does the same. The jump and kick calls pass 550 and 450 to set_forca, and restart passes 450 again. The best score is read and written under the string "score". Passaro bumps "bird_hit", and Main writes "sub_score", which a comment says must match Game.SUBMIT_SCORE. If any one copy changes, the ground check or the saved value quietly stops lining up.

I'll replace each literal with the named value. The ground checks use GameView.POS_CHAO, which also lets me drop the stale comment about the duplicate. Jumps use Jogador.FORCAJUMP and kicks use Jogador.FORCAKICK, in both onTouch and restart. Storage goes through Game.MAX_SCORE, Game.BIRD_HIT and Game.SUBMIT_SCORE. The gravity of 1000 in Objeto becomes GameView.GRAVIDADE. Jogador needs an import of GameView for this. I could make a separate constants class, but the constants already sit next to the code that owns them, so I'll keep them there.

The constants must keep the exact old values and key strings. If a key string differs, existing players lose their stored best score and counters. The equality checks against the ground stay exact comparisons, as before. A test should confirm that a kick fires only when the player is at POS_CHAO, that the force values are unchanged, and that a score saved under the old key still loads.